When the window loses focus, the "Check!" message panel no longer closes on schedule. The view also crashes while drawing its title bar if no panel has been set yet. Drawing should be robust before the first panel appears, and pausing should really pause the panels.

Two things in PanelView are wrong. First, the title-bar drawing calls currentPanel.getTitle() directly, so it throws when nothing has been set yet. It also reads the field twice, and other threads may change it between the null check and the getTitle() call. I'll copy currentPanel into a local once, check it for null, and use only that local. This is the same read-once pattern being applied to adView in LauncherTickTask. I'm not adding locking, because the draw code only needs a consistent snapshot.

Second, the loop over panels[0] and panels[1] in the pause path calls panel.onResume() where it should call onPause(). So losing focus resumes the panels instead of pausing them, which probably disturbs their timers. Null slots are still skipped. A test should show check on panel 1 with the text "Check!", send onWindowFocusChanged(false) partway through, wait, and assert that getPanel(1) becomes null.